Courier tracking via the REST portal mangles tracking numbers that contain characters such as '#'. The number is pasted raw into the courier's GET URL, so part of it is cut off before it reaches the courier. Tracking numbers should reach the courier whole, exactly as the user entered them.

Today, in the GET branch, CourierTrackerServiceImpl builds the end point by concatenating reqURL, "?", reqApiKey, "=" and the raw courierTrackingNumber, then passes that string to callGetAPI, which hands it to RestTemplate.exchange. A '#' in the number becomes a URL fragment, so everything after it is dropped and the courier sees a truncated number. Encoding the number by hand before concatenating is tempting, but RestTemplate expands and encodes the template string itself, so that risks double encoding. The cleaner route is to write a {trackingNumber} placeholder into the end point and pass the number as a URI variable. RestTemplate then encodes it exactly once.

For that, callGetAPI on ExternalAPICallService and its implementation take trailing Object... uriVariables and forward them to exchange. Existing callers that pass no variables keep compiling. I also update the interface doc. In InformationJobsTest, I log in as DEMOCUST, request courierTracking for DHL with "12#AB" URL-encoded, and assert that the courier's error message in apiData contains "12#AB". That pins down that the whole number was sent.